The voice recorder fragment has some clutter that makes it harder to read and trust. Its pause and resume guards test the recorder for null twice. Its creation step also calls the fragment's own factory method for no clear purpose before the normal setup runs. This should be tidied up without changing recording behaviour.

In pauseRecording the guard reads recorder != null && isRecording && recorder != null. In resumeRecording it is the same shape, with isPaused in the middle. The second null test adds nothing, because the first one already short-circuits. Dropping it leaves the logic exactly the same. The calls inside still use recorder?.pause() and recorder?.resume() behind the API level N check, so I leave those alone.

The onCreate override calls newInstance() and then super.onCreate(savedInstanceState), and does nothing else. newInstance is probably a companion factory that builds a fresh fragment. Calling it from inside an existing instance's onCreate just makes an object that is thrown away. It does not configure this instance, so the override is dead weight. It also runs work before super.onCreate, which is the wrong order. I'd rather delete the whole override than reorder it, since the base Fragment.onCreate then runs as normal. I still need to check that newInstance has no side effects anything relies on, such as setting shared state. I also need to check that callers keep using it to build the fragment. A test should confirm that pause and resume still act only in the right state and that the fragment still creates and restores cleanly.